ErrorEventEncoder4 declares that it implements a type named only `t66`, and its field builders are typed as `DescriptorRecord` from `DescriptorFactory`. That hides the fact that it is a Firebase object encoder. It should be expressed in terms of the Firebase encoders API, as its sibling encoders are being. The goal is a readable, consistent codebase whose encoder classes are plainly recognisable.

Right now ErrorEventEncoder4 implements `t66`, a name whose meaning is unclear. In its static block it gets a `DescriptorRecord` from `DescriptorFactory.builder("eventType")`. It then attaches tag 1 via a `DialogBuilderWrapper` and chains into "errorCode" through `ViewBuilderUtils.buildWithTagAndStart`. It finishes that field with tag 2 through `ViewBuilderUtils.addTag`. I want the class to implement Firebase's `ObjectEncoder` and the builder locals to be `FieldDescriptor.Builder`, starting from `FieldDescriptor.builder`. That matches the other encoders moving the same way in this sweep. I'm keeping the existing tag wrappers and `ViewBuilderUtils` helpers rather than also rewriting them, so the change stays a type-level rename.

The descriptor names, the tag values 1 and 2, and their order must stay exactly as they are, because tags identify fields on the wire. Other files need their imports and types aligned too. The `ViewBuilderUtils` helpers probably need signatures that accept and return `FieldDescriptor.Builder`, so that still needs a look. A test should pin down that `INSTANCE` is an `ObjectEncoder` and that "eventType" carries tag 1 and "errorCode" tag 2.